The `ComposeRow` entry point in `AndroidUtils` is hard to read because its parameter names don't match what they hold. A `PaddingSpec` is called `horizontalArrangement`, a `FlingSpec` is called `verticalAlignment`, a snap spec is called `itemSpacing`, and the defaults mask is called `invalidVerticalArrangement`. The doc comment repeats these wrong names for the default bits. Anyone reading or changing the dirty-bit and default-resolution logic has to work out each argument's real role from its type. The parameters, locals and doc comment should be named for what they are, with no change in behaviour.

Today `ComposeRow` takes seventeen arguments and does three jobs. It builds two dirty-bit words, the first from `changedFlags`. It resolves defaults from a bit mask. Then it forwards everything to `RowLayout.render` and captures it in a `RowRestarter`. The logic is coherent, but the names are not. The `PaddingSpec` is `horizontalArrangement` and the `SizeSpec` is `maybeVerticalArrangement`. An int is `maxRows` and a float is `maxItemsInEachRow`. The `AlignmentSpec` is `horizontalAlignment`, yet its default is `Alignments.verticalDefault`. The `FlingSpec` is `verticalAlignment`, and two booleans are `contentPadding` and `enabled`. The `SnapSpec` is `itemSpacing`, the `OverscrollSpec` is `maxLines`, and the mask is `invalidVerticalArrangement`. The doc comment describes bit 512 as "enabled" and 4096 as "item spacing", which is just as misleading.

The types and the defaults show what each slot really is. Bit 8 supplies `SizeDefaults.DEFAULT`, so it is a page size. The int and float sit next to it, so they are probably a beyond-viewport page count and a page spacing. Bit 128 calls `rememberFlingSpec` keyed on `rowState`, which makes it the fling behaviour. Bit 512 forces its boolean to false, so it is reverse layout. The other boolean is always compared with `changedBoolean` and has no default, so it is user-scroll-enabled. Bit 4096 supplies `SnapDefaults.DEFAULT`, so it is the snap position. The overscroll slot is filled from `OverscrollDefaults.remember`. I will rename every one of these to `contentPadding`, `pageSize`, `beyondViewportPageCount`, `pageSpacing`, `verticalAlignment`, `flingBehavior`, `userScrollEnabled`, `reverseLayout`, `snapPosition`, `overscrollEffect` and `defaultsMask`. The locals follow the same pattern: `pageSize2`, `flingBehavior2`, `snapPosition2`, `overscrollEffect2` and `verticalAlignment2`. The mask locals become `reverseLayoutDefault` and `snapDefault`. I will also fix the doc comment and the inline comments that mention "enabled" and "item spacing".

I could instead add comments next to each misnamed parameter and leave the names alone. That would keep two sources of truth that disagree, and the bit tests such as `defaultsMask & 128` would still read against names that mean nothing. Java parameter names do not affect positional call sites, so renaming costs callers nothing. That makes renaming the cleaner choice.

The main risk is an accidental swap. Some of the new names already appear as old names in other slots: `contentPadding` was the first boolean and becomes the padding spec, and `verticalAlignment` was the fling spec and becomes the alignment. I have to rename in one consistent pass so that no reference ends up pointing at the wrong variable. This matters most in the `RowLayout.render` argument list and the `RowRestarter` constructor, where order is everything. The positions must stay exactly as they are; only the identifiers change. The local that is reassigned, `enabled` becoming `reverseLayout`, must keep its reassignment so the restarter still gets the resolved value. Every numeric mask and shift must stay untouched, including 3072, 805306368, 24982, -29360129 and the packing expressions. `arrangement` and `contentAlignment` are used but not renamed here, and I should check where they come from before finishing.

No other files should need edits, since positional callers are unaffected. `RowRestarter` may carry its own misleading field names, though, and that still needs a look for consistency.

Behaviour must stay identical, so tests should pin it down. For each default bit, 8, 128, 512 and 4096, a test should check that the resolved value reaching render and the restarter is the documented default. With no bits set, the caller's values should pass through. The dirty words passed to `RowLayout.render` should be the same for a fixed set of inputs. A test that `RowRestarter` receives the resolved, not the raw, page size and snap position would catch any slot mixed up during the rename.